Several methods in the board canvas still have parameter names that say nothing about their meaning. keyReleased takes `i`, the constructor takes `appmos1`, and drawNumber takes `i`, `j` and `k`. The drawNumber doc comment explains the layout in terms of those letters, so it is hard to follow. The parameters should get names that say what they hold: the key code, the owning application, and the value with its drawing origin. The comment should read in those names too. Behaviour must not change. This is part of a wider naming cleanup across the canvas and menu classes.

BoardCanvas has three entry points with opaque parameters. keyReleased(int i) only clears `key` and ignores its argument. The constructor takes `appmos1` and uses it to set `app` and in the Display.getDisplay call. drawNumber(int i, Graphics g, int j, int k) is the one where it matters most. Inside it, `i` is the number being drawn, `j` is the horizontal origin, which the method shifts left by 12 and then right by 24 or 36 depending on the digit count, and `k` is the top y coordinate passed to every setClip and drawImage. The doc comment's worked example (345 at 128 gives 104, 128, 152) is written in those letters, so someone reading it has to map the letters back to their meaning.

I'll rename `i` to `keyCode` to match the keyPressed name I'm using in ImageCanvas. The constructor argument becomes `parent`, and drawNumber's parameters become `value`, `originX` and `originY`. Introducing local copies so the parameters aren't reassigned is another option. I'll keep the in-place mutation of `originX` and `value` instead, because it mirrors the present code exactly and keeps the rename purely mechanical. The loop counter `x` and the `digitOffsets` table stay as they are.

The edge cases to preserve are the value-below-10 branch, which indexes digitOffsets directly and draws at originX - 12, and the loop's termination on `value > 0`. Both must read identically after renaming. The comment needs rewriting so its example uses `value` and `originX`. The note that the clip stays on the last digit drawn remains true. A rendering check should pin down that 345 at 128 still clips at 104, 128 and 152, and a single digit at originX - 12. Java callers always use positional arguments, so no changes will be needed elsewhere, though I'll still look at them.